The date-picker dialog setup carries a redundant cast that adds noise and draws redundant-cast warnings. The call should read cleanly, with the negative button still set up exactly as it is today, so the warnings go away without any change in behaviour.

The dialog wires itself as the positive button's listener. It then sets the negative button with a null label and a null listener, casting the label to CharSequence and the listener to DialogInterface.OnClickListener. The label cast does nothing. The setButton overloads that take an int and two further arguments all take a CharSequence in the second position, so a bare null there already resolves the same way. The listener cast is different and has to stay. Without it, the null third argument could match either the OnClickListener or the Message variant, and the call would be ambiguous. So I drop only the CharSequence cast. The resolved overload and the runtime behaviour stay identical, whatever the null label does to the negative button today.

The same tidy-up goes with the other date picker, where the lambda passed to DatePickerDialog no longer needs an explicit OnDateSetListener cast. There the constructor's parameter type is enough for the lambda to be inferred. Nothing here needs a new test. The code has to compile without ambiguity errors, and the date dialog should behave as before: Submit delivers the picked date to mDateSetListener, and the negative button looks and acts as it does now.